The browser activity carries needless clutter. Some local variables are declared only to be passed straight on or returned on the next line, and the "Methods (Top)" section banner has a gap of spaces in the middle of its rule. The same pattern appears in the app config helpers, which build an identical anchor string twice per method. This is a readability cleanup. Nothing the user sees should change: the same web view clients, the same ad requests and the same HTML output as today.

In the activity, initWebView builds a BrowserViewClient, stores it in a local, and hands it to setWebViewClient. Nothing else uses that local. The banner-ad setup and loadInterstitial each declare an AdRequest, build it from an AdRequest.Builder with the content URL from Reflector.getAppConfig(), store it, and then pass it to loadAd. getAppListHtml concatenates the list-divider markup, the house app link and appcHtml into a local t and returns t. None of these temporaries is read twice or changed in between. I can inline each one without changing the order of calls or the result.

I am keeping the builder local in the ad code rather than chaining setContentUrl into build. That keeps the edit small and does not depend on what setContentUrl returns, which I would have to check. The banner comment only needs its spaces replaced with the rest of the rule. In the app config class, every secondAnchorOpen is built from exactly the same string as anchorOpen, so reusing anchorOpen gives the same HTML in each helper that has it.

There are no real edge cases, because this is behaviour-preserving. The construction order of the builder and the call into Reflector stays the same. A useful check is a string comparison: the output of getAppListHtml and of each AppConfigBase helper should be byte-for-byte the same as before. A smoke run should also confirm that the banner and interstitial still call loadAd.